The login screen still talks to the raw login data source and uses the old state and action names. Now that the login actions have been renamed and a reducing view model turns each result into the screen model, the fragment no longer lines up. It dispatches names that no longer exist, and it checks screen states against the wrong state family. The screen should be driven by the reducing view model, react to its screen-level states, and send the renamed actions, so that login, document check, anonymous token, terms, products and accounts keep working.

Today `LoginFragment` injects `LoginViewModel` directly. In `render` it switches on `state.stateType` against `LoginState` subtypes: `ShowLoading`, `SuccessAnonymous`, `SuccessCheckDocument`, `SuccessGetTerms`, `StatusSignIn` and the rest. Its helpers dispatch `LoginAction.CheckAction`, `TokenAction`, `PostTerms`, `ProductFetchAction`, `GetAccountAction`, `GetTermsPending` and `Terms`. `LoginViewModel` now works as a data source. Its `execute` matches `GetTokenAnonymous`, and its helpers take `GetCheckDocument`, `PostTermsGeneralCondition`, `Login` and `LoginBiometric`. `LoginViewModel2` wraps it as `dataSource` and reduces each `LoginState` result into a `LoginStates` whose `stateType` is a `LoginState2` value. So the fragment is out of step in two ways. It observes the wrong object, and its `is` checks compare a `LoginState2` field against `LoginState` types.

The fix that fits is to type the injected `viewModel` as `LoginViewModel2` and keep `by viewModel()`. The `render` branches then switch to the `LoginState2` subtypes with the same render targets. `LoginStates` already carries `successGetTerms`, `termsPending`, `productsList` and `statusSignIn`, and the reducer fills them. I could instead map states back to `LoginState` inside the fragment, but that would duplicate the reducer and lose the carry-over of earlier fields it provides. The reducer states that behaviour in its comment: `loginResponse` survives a later Loading.

The dispatches move to the new action names. The check request goes through `GetCheckDocument`, the anonymous token through `GetTokenAnonymous`, and accepting general conditions through `PostTermsGeneralCondition` with the sanitized document. Those three match what `LoginViewModel` now reads from the action. Four paths are less clear to me. Product fetch goes to `DismissAction`, account info to `ResetAction`, the pending-terms call in the `!isBefore` branch to `CancelAction`, and the fallback in `getTermsGeneralCondition` to `ClearAction`. Those names don't describe the work, so I still need to check `execute` to confirm that each one reaches `loadProducts`, `loadAccounts`, `loadModalities` and the terms fetch. If they don't, these screens would silently get nothing.

Some edge cases need care. `render` keeps its `else -> {}` branch, so any `LoginState2` value without a case is ignored, as before, but Loading and Unauthenticated reduce to `ErrorTerms` and `SuccessPostTerms`, which do have cases. `StatusSignIn` still guards on a nullable `statusSignIn`. The `getProductClient` and `getAccountInfos` dispatches stay inside their `try/catch`, so a failure there is only printed. The reducer builds fresh `LoginStates` through `newInstance()` when there is no content yet. That probably relies on a no-argument constructor, which I should confirm exists.

Other code has to follow. `deviceIdCoroutine` now takes `LoginViewModel2`, and `LoginViewModel2.saveDeviceId` forwards to it. Any place in the fragment that persists the device id should go through the new view model type. Probably other fragments or tests that refer to `LoginViewModel` for this screen also need updating, and the Koin module has to provide `LoginViewModel2` with its `Application` and `LoginViewModel` arguments.

Tests should pin down the mapping from each `LoginState2` value to its render method. That covers the three `renderSuccessStateLogin` cases and the terms, pending-terms, product and status dialogs. Each fragment entry point should dispatch an action that ends in the intended service call: check document, anonymous token, post terms, products, accounts and pending terms. One more test should show that a `loginResponse` set by a successful login is still present after a later state arrives.